Every screen that loads books, bill stats or trends calls its own small loader class. This one uses BookStatLoader, and others use BillRepository, BookStatApi, BudgetRequests, BillStatHelper and BookIconLoader. Each one wraps the same backend calls under a different name, and the HTTP imports point at several different packages. The book-stat chart screen should fetch its book list, monthly stat summary and stat trend through the same shared data-access entry point the other screens use. That way the call sites read the same everywhere, and the endpoints are maintained in one place.

Today the chart screen's loadBooks, its month summary loader and loadTrend all go through static helpers on BookStatLoader. Those are loadBookList, loadBillStat and loadStatTrend. The summary and trend calls each pass the activity, a stat type of 2, the book id and a start date built as year, two-digit month and a fixed "01" day. Other screens make the same requests through their own helpers, so there are several copies of one API surface with drifting names.

I'm switching these three calls to the shared ApiRepository: getBooks, getBillStat and getBookStatTrend. The arguments stay as they are, and so do the existing callbacks: applyBookList, showSummary and applyTrendData. The date formatting and the type value 2 remain unchanged, so the requests should be identical. I'm not turning BookStatLoader into a thin delegate. Keeping per-screen wrappers is exactly the fragmentation this removes, and the sibling screens are moving to ApiRepository the same way. The repository is created fresh per call. That looks fine as long as it holds no state, but I still need to check that.

The HttpCallback2 and HttpRequest imports also need to move to the callback and request packages the other screens now use. Otherwise this file won't compile once the old packages go away. Whether BookStatLoader can then be deleted depends on whether anything else still calls it. A test should pin that, for a given month, the summary and trend requests carry type 2, the book id and the first-of-month date, and that the results still reach the same handlers.